Profile tests press buttons by grabbing views by id or through activity fields and calling performClick, which skips what a user would see. The wanted outcome is that they press the Edit Profile and Save buttons by their visible label, as a user does. Then a button that is hidden, disabled or relabelled makes the test fail.

Right now editedProfileIsSavedAndShown opens the editor with account.findViewById(R.id.btnEditPro).performClick(). The avatar upload test presses upload.saveButton.performClick() after it asserts that saveButton is enabled. Both calls go straight to the view, so they would still fire if the button were off-screen, hidden or mislabelled. The other screen tests (sign-in, sign-up, reset password, feedback, settings, billing) are moving the same way, to AppDriver.click(activity, text) with the label read from resources. So here I use R.string.edit_profile and R.string.save and look them up through getString, which keeps the test independent of the locale's wording.

One catch is that clicking by text needs that label to be unique and visible on the given screen. On the upload screen "Save" should match only the save button, but that needs a look. The existing assertTrue on isEnabled stays as it is. The tests should still check that the editor opens with the position filled in and that the avatar URL starts with "http" after saving.